The find-password screen shows and hides its progress bar, pb_findpsw, by passing bare integers 0 and 8 to setVisibility. Someone reading or maintaining the screen has to know Android's internal values to tell what each call does, and lint flags these calls as the wrong type of argument. The progress bar should keep behaving exactly as it does now, but every visibility call should state its intent plainly.

In this activity, pb_findpsw is shown when a request starts and hidden when it finishes. The three request methods, including findpsw1 and findpsw2, call setVisibility(0) right after mgetNetData.GetData. Both paddingDatas and error call setVisibility(8) first. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is correct. The problem is readability and lint: a bare 8 doesn't tell the reader whether the bar is gone or just invisible, and the annotated parameter on setVisibility makes lint complain about raw literals.

My fix is to use View.VISIBLE and View.GONE in place of the literals. These constants have exactly the values the code passes today, so nothing changes at runtime. I'm not switching the hide calls to INVISIBLE, which might look like the natural choice for a spinner. That would change layout, because the bar would keep its space, and nothing asks for that. I'm also not pulling the show and hide logic into helper methods. Five one-line calls don't justify a new abstraction, and the goal is only to make the intent explicit.

The only other change is an import of android.view.View in this file, if it isn't already there. KeyEvent is imported from the same package, but that doesn't show that View is, so I need to check. There are no edge cases, because the compiled values are identical. If I wanted a test, it would check that the bar is visible after a request starts and gone after both paddingDatas and error. In practice, a compile and a lint pass are enough here.